GetGoing builds the x-axis labels and hands them to the chart through single-use locals, `xVals` and `mydata`, that add nothing to readability. The file also imports `List` only for that one local. I want the setup tidied so the chart keeps the same labels and axis, with less clutter.

Today GetGoing fills `xLabels` with the strings for each index. It wraps the array once with Arrays.asList into `xVals`, builds `mydata` as a LineData from `xLabels`, and passes `mydata` to cv.setData. Later it passes `xVals` to xAxis.setValues. Each local is used exactly once. The only reason `java.util.List` is imported is to type `xVals`. I plan to inline both expressions at their call sites and drop the `List` import. `Arrays` is still needed for asList. The existing comments already explain why setValues needs a List and why the data holds the labels, so inlining loses no meaning.

Behaviour should stay the same. setData still gets a fresh LineData built from `xLabels`, and setValues still gets a list view over the same array, only created later. `xLabels` is not touched between the two points, so the list contents match. A similar single-use local around removeDataSet in another file is being folded the same way. A test should check that the axis still shows the same labels after GetGoing runs.